When the Tiled level map is loaded, objects of the two level types are read, but nothing is created for them. The returned list of level gates stays empty. Each level object should get a visible gate sprite at its map position, so the level selector has something to show and select.

Right now the entity-building method in Entities returns null when the object type is an empty string. Otherwise it returns mLevelGates unchanged, so callers get an empty collection even when the map has level objects. The two type constants, LEVEL_TYPE_ONE and LEVEL_TYPE_TWO, already exist for this. The method just never acts on them.

I'll add a branch for either type that appends a new Sprite at pX, pY to mLevelGates. For now it can use ResourceManager's ScoreIconRegion and vbom, since the level selector also uses ScoreIconRegion for its tiles. I'm putting this after the empty-type check so the null return still comes first. Unknown types should still return the list without changing it.

I should check how callers use the list. The level selector probably reads it, and sprites returned here may still need attaching to a scene. A test should load a map with both level types and check one sprite per object at the right coordinates. It should also confirm that other types add nothing.